The Bluetooth settings screen is fragile. It crashes when a paired device reports no Bluetooth class, and it keeps running setup after telling the user the device has no Bluetooth support. On devices without an adapter, refreshing the toggle state can also crash. When Bluetooth is enabled, the screen never actually accepts incoming connections. Leaving the screen leaves the headset and A2DP profile proxies open. The screen should list every paired device with a sensible icon, stop cleanly on hardware without Bluetooth, accept incoming connections while enabled, and release its profile connections when the user leaves.

Right now every place that picks a device icon calls device.getBluetoothClass().getMajorDeviceClass() directly. That happens in the loop over DeviceRegistry.pairedDevices and again in the code that builds the paired-device preference with its "Paired" summary. getBluetoothClass() can return null for some devices, and then the list blows up with a NullPointerException. The headset and computer branches are meant as special cases, with the mobile icon as the fallback. So I'll guard each comparison with a null check on the class. A null class then falls through to the mobile icon, and for audio devices it also skips the connection-state summary logic. I considered caching the class in a local variable, but that would mean restructuring both if/else chains. Adding the check inline keeps the code as it is and covers all four comparisons.

In the unsupported branch, where the adapter is missing, the code shows the no_bluetooth_support toast and calls showUnsupportedDialog(), then keeps going. Whatever follows inside that method probably uses bluetoothAdapter, so I'll return right after the dialog. The toggle-button refresh has the same hazard: it calls bluetoothAdapter.isEnabled() whenever toggleButton is non-null. I'll add bluetoothAdapter != null to that condition, so on hardware without Bluetooth the toggle simply keeps its current state.

When the adapter is enabled, an AcceptThread is constructed and then dropped. Its comment even says the thread is not started here. Constructing it opens the server socket, but nothing ever calls accept on it, so incoming connections are never served. I'll call start() and update the comment to match. I should still check whether anything else starts that thread or keeps a reference to it. If the screen is re-entered, a second instance might try to open a socket that is already listening, and that needs a look.

The teardown code that clears pairedDevices and discoveredDevices never closes the profile proxies obtained for HEADSET and A2DP. I'll close each with bluetoothAdapter.closeProfileProxy and set the field to null. Each proxy is guarded by its own null check, in case it never connected, and the whole block sits under an adapter null check. Nulling the fields also matters because the audio-device summary waits until both proxies are present. After re-entry, stale references would otherwise look connected.

Tests should cover the following. A paired device with a null Bluetooth class shows the mobile icon and does not crash. With no adapter, the screen shows the unsupported dialog and skips setup, and the toggle refresh does not throw. With Bluetooth enabled, the accept thread is running. After teardown, both profile fields are null and closeProfileProxy has been called once for each proxy that existed.